When the promo code dialog opens, its input field is pre-filled with the passenger's cached message to the driver, not with a promo code. The field should instead start with the promo code the user already entered and had accepted, so they can see or edit it.

In EditPromoCodeDialog.initViews, the promo_code EditText gets its initial text from MessageToDriver.get(getActivity()). That helper reads the cached message-to-driver text. It probably got copied over from the message-to-driver dialog, which this dialog resembles; it even reuses the dialog_message_to_driver_edit_background drawable. So a user who typed a note for the driver sees that note in the promo field, and the typed letters are then upper-cased as if it were a code.

The fix is to seed the field from the stored promo code instead, using PrefUtils.getCorrectPromoCode(getActivity()). That also leaves the MessageToDriver import unused, so it goes. I'll keep the background drawable as it is, since it's only styling. I still need to check what getCorrectPromoCode returns when nothing is stored. If it returns null, setText should just leave the field empty. A test should open the dialog with both a driver message and a promo code saved and assert the field shows the promo code.